Banner and widget click tracking is split across several tracker classes in different packages, and each screen imports its own. The key objects are also read in mixed ways. Click tracking should go through one shared tracker with consistent key access, so screens stay uniform and easier to maintain.

In WZAdActivity, openAdDetail calls BannerTracker.track(this, AppWidgetKeys.LAUNCH_AD). BannerTracker is imported from app.track. Other screens import trackers of the same name from tracking, track or tracker, and they read keys through getters such as getAd() or getDriveStatistics(). I am moving everything onto tracking.Tracker. Each file keeps its existing local name through an import alias, so the call sites, including the BannerTracker.track call here, stay as they are.

Keys are also moving to property-style access on AppWidgetKeys, so LAUNCH_AD becomes launchAd. I probably need to check that launchAd exists on AppWidgetKeys and holds the same id LAUNCH_AD held. I also need to confirm that tracking.Tracker exposes a track(context, key) method callable the way this file calls it, since another screen reaches it through instance. A test should pin down that tapping the launch ad still records the launch-ad event before the banner click is handled and the activity finishes.